When a leaderboard score has no player icon URI, the score coroutines currently throw. The Flutter call is then never answered, and for the list variant the score buffer is never released. A missing icon is normal, so such scores should still be returned, just without an image, and the buffer should still be released.

Today both LeaderboardScoreJsonCoroutine and LeaderboardScoresJsonCoroutine apply `!!` to scoreHolderIconImageUri before calling ImageDataFetcher.fetch. A null URI throws a null-pointer exception, and it escapes the coroutine. In the list case this aborts the loop before data.release() and result.success run. In the single case, result is never answered. The existing test pins that failure: it expects an NPE and a log that stops at three entries. I want a null URI to mean no image data. That needs a safe call on the URI, so fetch runs only when it is present and imgData is otherwise null. I prefer this to catching the exception around the loop, because one missing icon should not cost the rest of the list. I still need to check that LeaderboardScoreData accepts a null image.

The test should change. I will keep the first three log entries and then run a list containing an entry without a URI, plus a single score without one. The expected log then gains "release", the list with scores 4 and 5, and score 6. This pins both that the release happens and that each call gets exactly one result. I will also update the code comments that describe the abort, since they will no longer be true.